The CORBA TypeCodes for several value types still spell the integer member's kind as the magic number 3 via TCKind.from_int(3). Readers have to know that 3 means a 32-bit long. The wanted result is that each of these helpers names the kind directly, so the TypeCode says what it describes. The wire TypeCode must stay exactly as it is.

In RestoreResultSeqHelper, the RestoreResult value TypeCode declares its primitive member with get_primitive_tc(TCKind.from_int(3)). That member sits alongside the ProgressFile value member. It works, but 3 is an opaque number. One nearby helper even needs a comment explaining that "TCKind 3" is tk_long for versionNumber. The same pattern appears in RestoreResultHelper and in the SnapAPIFim, StorageService tree-node, JobEvent, HoldEvent and InstanceGroup helpers, so I fix them all together. That keeps the parallel helpers textually identical where they describe the same type.

I use the TCKind.tk_long constant rather than TCKind.from_int(TCKind._tk_long). The enum object is what get_primitive_tc takes, and it needs no lookup. This is purely a readability change, because from_int(3) returns tk_long, so the TypeCode should not change. A test should build RestoreResultSeqHelper.type() and check two things. The sequence's value element should have a long member of kind tk_long. The TypeCode should also still equal the one from RestoreResultHelper.